When the game screen stops, it does not really wait for its loop thread to finish. The thread can keep running and drawing after the view believes it has stopped. The stop should block until the loop ends, but must not hang when the loop thread triggers it from update. Separately, STATE.pasadasturno is left unset in the branch that sets STATE.turnos to -1, and it should be 2 there as well.

The stop routine calls gameloop.setRunning(false) and then gameloop.join(1) in a loop that retries only on InterruptedException. join(1) returns after at most 1 ms whether or not the thread has died, so the method usually returns while the loop is still mid-frame. The 1 ms cap exists because the same method can run on the loop thread itself, from update, where an unbounded join would wait on its own thread forever. Rather than keep one timeout for both callers, I check Thread.currentThread() == gameloop. On the loop thread I keep join(1). Any other thread calls join(0) and waits until the loop has ended. The retry on interrupt stays as it is. MenuView has the same join pattern and gets the same fix, and I still need to check whether other views share it.

In the state setup, the first branch sets STATE.pasadasturno = 2, but the else branch only sets STATE.turnos = -1. That leaves pasadasturno at whatever an earlier game left, so I set it to 2 in both branches. A test should start a game through each branch and check that pasadasturno is 2. It should also check that stopping from the UI thread returns only after the loop thread is dead, and that stopping from inside update returns without deadlocking.